The Bed War screenshot share dialog is typed against a binding class with an unclear three-character name, so readers cannot tell what the dialog is bound to. It should refer to that binding by a readable name, matching the clearer names used elsewhere.

Today BedWarScreenshotShareDialog extends BaseShareDialog<fb0> and imports com.tradplus.ads.fb0. That name says nothing about what the class is, and its meaning is unclear. Related code is moving to descriptive names too: RechargeShopDialog is switching from iq4 and mz2 to RechargeViewModel and UserInfoBindingBase. Here I only need to update the import and the generic argument to BaseBinding2. The dialog's body and its click commands should not need edits, as long as the binding keeps its members. The class comment still says the typed text comes from the binding's f field, so that field name probably stays.

A typealias would hide the old name rather than remove it. It would also leave two names for one class, so a direct rename is cleaner. Any other place that still refers to fb0 needs a look, because every remaining use must move to the new name or the build breaks. The main check is that the project compiles. A test should confirm that the dialog still builds its view and reads the typed share text from the binding.